The download-plans tests in DownloadPlansJobTest are not reliable. The server's plans listing and the download-then-open flow each open their own plans screen, and a download receiver left behind by one screen can interfere with the next test. The tests should exercise both behaviours deterministically, with the whole plan list (Tram T1 and Bus) still checked before a download is started.

Today there are two tests. The first opens the plans screen through Navigator.openPlans, waits for "Plan Tram T1" and then checks that the shown text also contains "Plan Bus". The second grants WRITE_EXTERNAL_STORAGE, opens its own DownloadPlansActivity, waits for "Plan Tram T1", finds a row in the recycler list and goes on to the download and open. The activity probably registers its download receiver with LocalBroadcastManager. That manager is app-wide, so a receiver from an earlier screen can outlive its test and pick up the later test's broadcasts. I merge the two tests so each test opens only one screen, and I add a comment saying why.

The listing check can't just be dropped. I move it into the merged test by having AppDriver.waitForText wait for both "Plan Tram T1" and "Plan Bus" before touching the list. That needs the varargs form of waitForText, which I still need to confirm exists in AppDriver. With the Activity-typed first test gone, the android.app.Activity import becomes unused and goes. The merged test should fail if either plan is missing and should still cover the full download-and-open path.